The health detail screens each import their own copy of `CalendarUtils` and `ResUtils` from a different package. These copies differ in method names and scope. The pressure detail presenter is one of them. It should use the shared app-level date and resource helpers that the other detail screens are moving to, so that date parsing, today lookup and slot bucketing behave the same everywhere and can be maintained in one place.

Right now `PressurePresenterImpl` pulls `CalendarUtils` from a deep common-core package and `ResUtils` from a health-main package. From that one `CalendarUtils` it calls `getTodayDate()` in `start()`, `parseDate` in `showDateHeader`, and `getTimeSlot(timestamp, 10.0)` to bucket readings into `SparseArray` keys. The oxygen presenter, step and sleep fragments, and the heart-rate presenter each carry their own variant of these utilities. The fix is to point everything at one set of helpers. The shared `app.util.CalendarUtils` provides `getToday()` and `formatDate`. Parsing a yyyy-MM-dd string belongs in `DateUtils.parseDate`, next to `getYear`/`getMonth`, which `showDateHeader` already uses. The slot division goes to `util.math.CalendarUtils.divide`. That class shares its simple name with the calendar helper, so I qualify it fully instead of importing it, which avoids a clash. `ResUtils` moves to `app.util.ResUtils`.

The behaviour must stay the same. `getToday()` still has to return the yyyy-MM-dd form that the header comment and `DateUtils.parseDate` expect. `divide(timestamp, 10.0)` cast to int has to give the same keys as `getTimeSlot` did, so readings in one slot still merge and max/min tracking is unchanged. I'll mirror the oxygen presenter's edits. A test should check the header year and month for a known date, and that two timestamps in the same slot of 10 map to one key.